Some tests read private fields by hand: they look the field up, make it accessible and then read it. That boilerplate is noisy and is written differently in each test. The zone jobs test's check of the page counter should read that field in one short, consistent way, with the same assertion.

Right now the zone jobs test asks the list's adapter three times for the view at position 24. It then gets the declared field "mPage" from MyBuzzActivity, calls setAccessible(true) on it and asserts that getInt(buzz) equals 3. Robolectric already ships ReflectionHelpers. It does the lookup and the access in one call, so I'll use ReflectionHelpers.getField(buzz, "mPage") and keep the expected value of 3. Its typed getter gives back a boxed Integer. I'll cast that to int so assertEquals picks the int overload instead of the Object one or an ambiguous call. If the field is renamed, the read still fails at runtime, just as it does now.

The chat jobs test reads the static flag mIsStarted on ReceiveMessageTask the same way, so I'll switch it to getStaticField. Its waitFor predicate then becomes a single expression, and it no longer needs the Field import. In this file I still need to check whether java.lang.reflect.Field is used anywhere else before I drop its import. The assertion itself should still pin the page counter at 3 after those three getView calls.